When refreshing an Outlook OAuth token fails, the auth-complete callback assumes success anyway. It reads tokens from a session that may be null or not connected, and that can crash. On failure, an activity context should prompt the user to sign in again. Background contexts should report a clear error instead.

Right now onAuthComplete unconditionally calls liveConnectSession.getAccessToken() and getRefreshToken() and stores them via setBothPasswords and setRefreshToken. If the Live SDK reports a status other than CONNECTED, or hands back a null session, this either throws a NullPointerException or saves bad tokens. The cause is simply that the status argument is ignored.

I'll guard at the top of the callback. If the status isn't CONNECTED or the session is null, I branch on the context. When it's an Activity, I can show UI, so I call getNewTokens(emailSettings, callback) to force interactive login. When there's no UI, I call callback.onError with a SmeException built from the outlook_refresh_oauth_token_failure_message string resource, which I need to confirm exists. Then I return early so no tokens are touched. Tests should cover three cases: non-CONNECTED status with an Activity context, a null session with a non-Activity context, and the success path still storing both tokens.